The ranging page's binding gives each of three views two names: the height label is both tvThreshold and tvHeight, the step hint both tvHint and hintText, the guide image both ivMode and guideImage. Code uses both names at random, which makes it hard to follow and invites mistakes. Each view should have one name, and all callers should use it.

Right now PictureRangeBinding looks up person_height, range_guide and hint_text once each, then copies the reference into a second field. PictureRangingFragment mixes the two names: it sets the height text through tvThreshold but puts the click listener on tvHeight. It sets the guide image through ivMode and the hint through tvHint. Nothing breaks, because the pairs point at the same object. But a reader can't tell that, except from the class comment or the constructor. I'm keeping tvHeight, guideImage and hintText. The fragment already uses tvHeight for the click listener, and the other two names say what the view does, not how it is shown.

In the binding, each kept field gets its own findViewById call. The aliases go, and so does the comment explaining them. In the fragment, the threshold text, both branches of the landingPageEnabled image switch, and the hint text assignment change to the kept names. RangingTest clicks and reads tvThreshold, so it has to move to tvHeight. That test should still show that picking a height stores 180 and the label shows it. Any other callers of the old names still need a check.